When tenants are searched by distance, each matching tenant comes back with only the addresses that fall inside the radius, not all of its addresses. Callers that read a tenant's address list from these results see incomplete data. The search should still select tenants with any address in range, and should return every address of each one.

Right now the specification fetches tenantAddresses and raw-casts the resulting Fetch to a Join. The haversinedistance predicate is then applied to that same alias. Because the filter sits on the fetch join, the rows for out-of-radius addresses are dropped before Hibernate builds the collection. Each tenant's tenantAddresses therefore holds only the matching addresses. Since the filtered collection is the persistent one, it could also be mistaken for the real state if anything later touches it.

The fix keeps the fetch with no predicates on it, so the whole collection is loaded, and filters through a second, separate join on tenantAddresses. That second join multiplies rows again, one per matching address combined with each fetched address. query.distinct(true) is already set and should still collapse tenants. I should check whether any count query or pagination path reuses this specification, because a fetch inside a count query fails. A test should pin down that a tenant with one near address and one far address is returned once and carries both addresses.